In the document list action, two request-parameter reads cast their result to String even though the value is already a String. These redundant casts add noise and draw compiler and IDE warnings. Please clean them up so the code reads plainly, with no change in behaviour.

The page-settings block reads PORTLET_PAGE_NUMBERPERPAGE into portLetPageSize, and the action-menu block reads PORTLET_VISIBLE_ACTION into portLetActionVisible. Both wrap request.getParameter in an explicit (String) cast. The servlet API already returns String from getParameter, so the cast does nothing at runtime and only clutters the line and triggers "unnecessary cast" warnings. I drop the cast in both places. The nearby read of the "portlet" parameter has no cast, so the style is already mixed and this brings the two reads in line with it.

Nothing else depends on the casts. The null and empty checks on portLetActionVisible stay as they are. So do the calls to setPageSize and request.setAttribute with SET_VISIBLE_ACTION. Because the cast never changed the value, a null parameter still comes back as null. No behaviour moves, so no new test is needed. The existing tests for page size and action-menu visibility should pass unchanged, and a clean compile with no new warnings is the main check.